SwitchingTimeSource can only be built from a MediaType and a TimeProvider, but when it wraps raw content it really deals with a byte sequence that has a size and is written out directly. Callers holding a ByteSequence should be able to construct it and get correct content length and output.

Today the constructor taking a MediaType stores its second argument as source, and the code that switches on kind treats case 0 as a TimeProvider: contentLength casts source to TimeProvider and returns its size(), and writeTo casts it and passes it to visitor.write. The default branch treats source as a TimeSourceBase and delegates to it. The only things case 0 needs are size() and being written by the visitor, which fits ByteSequence, and I want callers to pass that type directly. So I change the constructor parameter type and both case-0 casts to ByteSequence together, so the stored type and the casts cannot drift apart and throw ClassCastException.

I keep the field name and the kind-based dispatch as they are and leave the default branch alone. Other things still need a look. TimelineVisitor probably needs a write overload that accepts ByteSequence. Every caller that now passes a TimeProvider to this constructor must be updated. A test should build the source from a ByteSequence and check that contentLength equals its size() and that writeTo hands that same object to the visitor.